The kit tests can only reach the backend with JSON POST requests. A new check needs to compare the shift list's paging against the backend's own shift count over the last thirty days, and that backend endpoint takes its query in the URL as a GET. The tests need a direct way to make that GET call as the demo user.

Today the private call helper in KitTest always sets the method to POST, turns on output, adds a JSON Content-Type and writes the body. backendPost wraps it after logging in through v1/CabinetLogin, so every direct backend query must be a POST with a body. The v2/shifts endpoint takes cashdeskId and dateFrom as query parameters. I need a GET to read its TotalCount and check that the list pages through every shift of thirty days.

Instead of adding a second helper, I'll let a null json mean GET. The POST setup and the body write then happen only when json is present, and the Session-token header is still sent either way. Since the method is no longer always a POST, I'll rename backendPost to backendCall and update its callers: yesterdaysStatistics, the receipt test's v1/PrintDocument call, and the chart test. The login call still passes its JSON body, so it stays a POST. The new shifts test should pin down the exact total, the absence of a trailing loading row once the last page loads, and no further growth when scrolling past the end.